The wave gesture handler can still be built without an Android Context, but its base class, SequenceGestureHandler, is changing to need one. As things stand, WaveGestureHandler will not compile against that base. Both of its constructors, the default one and the one that takes timing parameters, should accept a Context and pass it on, so wave handlers can be created the same way as the pulse handler.

At the moment WaveGestureHandler has a no-argument constructor that delegates to a three-argument one using DEFAULT_SINGLE_WAVE_MAX_DURATION_MS, DEFAULT_GAP_MAX_DURATION_MS and DEFAULT_STEADY_EVENT_REPEAT_INTERVAL_MS. The full constructor only stores the three durations and never calls super explicitly. Once SequenceGestureHandler needs a Context in its constructor, that implicit no-arg super call breaks. I'm threading a Context through both constructors: the default one forwards it along with the defaults, and the full one calls super(context) before storing the durations. PulseGestureHandler gets the same treatment, so the two sequence handlers stay consistent. I don't want to keep a Context-free overload. It could only pass null to super, and that would probably just move a failure into the base class.

Every place that constructs a WaveGestureHandler has to pass a Context from now on. That probably includes the SDK's own setup code and any sample apps, and I still need to check them. The durations are still stored without validation, exactly as they are now. A test should build both constructor forms with a Context and confirm that the defaults and any custom timing values are kept and used for detection.